When the validator runs in imperial units, the weight limits are the metric numbers reused as pounds. A user can therefore only enter a tiny pound range, and heavy weights are wrongly rejected. The imperial limits should match the metric range once converted to pounds.

WeightValidator keeps two sets of bounds. There is a kilo set, with MIN_WEIGHT_IN_KILOS at 10, and a pound set. The pound set has MIN_WEIGHT_IN_LIBS at 10 and MAX_WEIGHT_IN_LIBS at 255, and a comment says on purpose that these are the same numbers as the metric ones rather than converted values. In pounds that allows only about 4.5 to 116 kg of actual mass. So an imperial user has a far narrower range than a metric user, and many real weights get rejected.

I'll give the code a single conversion factor and derive both pound bounds from the kilo constants. Then the two systems can never drift apart again, and changing a kilo limit changes the imperial one too. Hand-typed converted numbers would break as soon as someone edits the metric side. I'll also rewrite the comment so it states the new intent.

The derived bounds are no longer round numbers. The minimum is about 22.05 lb. The maximum is MAX_WEIGHT_IN_KILOS times the factor, and that is probably not a whole number either. Any error messages that print these limits may need formatting, which still needs a look. A test should check that a value just inside each converted bound passes in imperial mode and one just outside fails. It should also confirm that the metric behaviour is unchanged.